Declining privacy consent in the consent activity still goes through the old privacy-settings helper, and the retention dialog's retain button uses the old highlight helper. The decline should be saved through the shared consent setting, and the retain button should still visibly respond to presses.

Right now the activity calls ViewUtils.setHighlight(retainButton, true) in the retention dialog's onShow. On decline it stops StatsReporter, calls PrivacySettings.setEnabled(app, false) and then exits through AppExitManager. The new privacy dialog is built on ConsentUtils and ViewEffectUtils, so this activity should use the same two helpers. Keeping the old classes as wrappers would leave two places that record consent. So I swap the calls to ConsentUtils.setUserConsent(app, false) and ViewEffectUtils.setEffectEnabled(retainButton, true) and keep the decline order as it is.

The new effect helper installs an OnTouchListener that sets alpha to 0.6 on ACTION_DOWN and back to 1 on ACTION_UP or ACTION_CANCEL. It returns false, so clicks still arrive. It does replace any touch listener already set on retainButton, and that still needs a check.

setUserConsent writes "user_consent" with apply(), and the app exits right after. Whether that write survives the exit probably deserves a look. Any other callers of PrivacySettings or ViewUtils still need checking too.

A test should confirm three things: declining leaves "user_consent" false in the default preferences; a press dims the retain button and release restores it; the button's click still fires.